The notification-permission effect still holds its permission state as the opaque `c0_2` type. Several other state-holding classes are now typed against Compose's `MutableState`, so this one no longer matches its callers. It should accept and keep a plain `MutableState`, the same as the rest.

`NotificationPermissionEffect` is a coroutine block with two fields: a `d.i_2` launcher holder and a permission state typed as `c0_2`. Its `j` method makes a fresh copy for each new continuation and passes the same state holder along. Neighbouring classes such as `HostSubmitAction`, `ConnectCoroutine`, `ResetUpdatesEffect` and `StateSetter` are moving to `androidx.compose.runtime.MutableState`. `AppScreenContentBlock` also stops casting to `N.c0_2`. Once callers hand over a `MutableState`, a constructor that still takes `c0_2` either won't compile or forces casts back into that unclear type.

The change is type-only. I swap the import, the field, the constructor parameter and the local variable in `j` to `MutableState`, and leave the launcher holder and the coroutine logic alone. This assumes the existing state-access calls in the body compile against `MutableState`; that still needs a look.

Whoever constructs this effect probably needs checking so that it passes a `MutableState` without a cast. A test should confirm that `j` hands the same state instance to the copy it creates, and that permission results still reach that state.